The sensor callback in the live TV orientation listener is hard to read. Its parameter and locals have one-letter or numbered names, so it takes effort to see which value is the sensor angle, which flag means "portrait matched", which means "turned far enough from the last accepted angle", and which means "auto-rotate is on". That slows review and invites mistakes in future fixes to rotation handling. The wanted outcome is the same method with self-explanatory names, and exactly the same behaviour for every angle, mode and setting.

The method works like this today. onOrientationChanged receives the sensor angle as `i`. Unless picture-in-picture is active or pending, it walks PORTRAIT_ANGLE_RANGES and sets `z` when an inclusive range contains the angle. That gives Orientation.Portrait. If nothing matched, it walks LANDSCAPE_ANGLE_RANGES through `it2`/`next2` to find Landscape. With a mode found, it reads the last accepted angle from getPendingRequestCode into `number`. It takes the circular difference, folding anything above 180 to 360 minus it, and clears `z2` when that difference is under 20. If `z2` holds, it stores the new angle and compares against the user's display mode. When no user mode is set, it reads the accelerometer_rotation setting into `z3`, treating a missing setting as enabled. If it is on, it then requests sensor orientation unless SCREEN_ORIENTATION_SENSOR is already set.

The logic is fine. The names are the problem. `z`, `z2` and `z3` are three unrelated booleans. `i` hides the fact that it is an angle in degrees. `number` does not say it is the previous accepted angle. Anyone touching the 20-degree threshold or the portrait/landscape split has to trace each variable back first.

I rename only locals and the parameter: `orientation`, `portrait`, `range`, `landscapeIterator`, `lastAngle`, `turnedFar`, `autoRotate`. The code invites bigger cleanups. The two while(true)/break loops could become plain for-each loops or a shared helper, and the accessor pair getPendingRequestCode/setPendingRequestCode clearly holds an angle, not a request code. I leave both alone. Restructuring the loops is a behavioural risk with no payoff in this pass. The accessor lives on LiveTVPlayerActivity, which other code probably uses, so renaming it needs a look at its callers first. The odd name stays, unclear as it is, and the local `lastAngle` documents what it holds at this call site. The discarded Objects.toString calls also stay.

The renames are safe in Java. A parameter name in an override has no effect on dispatch. Both loop variables can be called `range` because each sits in its own while block, so the scopes do not overlap. The catch still assigns `autoRotate = true`, and the initial value is still true, so a missing setting still counts as enabled. The comparisons keep their exact forms: the inclusive `getFirst() <= orientation && getLast() >= orientation`, `abs > 180`, `abs < 20`, and `!= 1` for the setting. The angle is still stored via setPendingRequestCode before the mode comparison.

Nothing else in this file needs to follow. I should still check that no reflection or string-based lookup depends on the old names. That is unlikely for locals.

Tests should pin the behaviour so the rename is provably neutral. An angle exactly on a range endpoint counts as inside. An angle in no range leaves the mode null and changes nothing. A reading 19 degrees from the last accepted angle is ignored, and one 20 degrees away is accepted. A 350-then-5 sequence is measured as 15 and ignored. An accepted reading updates the stored angle even when the mode is unchanged. With no user mode and auto-rotate off, no orientation request is made. With auto-rotate on and the requested orientation already SCREEN_ORIENTATION_SENSOR, nothing is reset.